In DybSdkMatrix's initialization code, several local variable names are misspelled or misleading. One is `sdk_paltform`, with "platform" misspelled. Another is `szImei`, which suggests an IMEI, but it can end up holding ANDROID_ID or a Wi-Fi MAC. Similar names turn up across the SDK, for example `app_id_`, `parmas` and `ChannelID`. Together they make the code harder to read and search. The goal is clear, conventional names for these locals that say what each value actually holds. Behaviour, including the platform default and the device-id fallback order, must stay exactly the same.

Right now the init path reads `DYB_SDK_PLATFORM` from the manifest meta-data into `sdk_paltform`, changes a zero to 1, and passes the result to `setPlatform`. It then builds the device id in a variable called `szImei`. That variable starts as `DybAdUtils.getDeviceId(tm)`. If the value is null or only whitespace, it is replaced by `Settings.Secure.ANDROID_ID`. If that is empty, it falls back to `DybAdUtils.getWifiMac()`, and the result goes to `setDeviceId`. The name `szImei` is wrong on two counts. The "sz" prefix is unclear in Java, and the value is often not an IMEI at all. `sdk_paltform` is just a typo.

I'll rename them to `platform` and `deviceId`. Those names describe the value rather than where it first comes from, and they match the setters they feed. These are locals, so nothing outside the method is affected, and every use inside the method has to move together. The conditions stay untouched: the `== 0` default, the `trim().length() == 0` check, and the `TextUtils.isEmpty` check before the MAC fallback. The comments about the fallback order and about `_activity` being set only after every read succeeds also stay as they are.

The same clean-up is worth doing in the other SDK files with similar names. The renamed private field `AccountId` in `UserManager` needs its setter updated to `this.accountId = accountId`, because the parameter would otherwise shadow it. The `setmRefisterVerify` call site in `UserSwitchLoginDlg` depends on the setter being renamed in `UserPhoneRegisterDlg`, which I still need to check. No logic changes here, so the tests should confirm that behaviour is unchanged. A missing or zero `DYB_SDK_PLATFORM` should still give platform 1. A blank telephony id should still fall through to ANDROID_ID, and then to the MAC.